The base MVP fragment carries clutter: support-library nullability annotations on its lifecycle overrides, and null guards around the presenter. The guards quietly skip attach and detach when a subclass returns no presenter, so the mistake goes unnoticed. I want a leaner base class where a missing presenter fails loudly. Fragments that do supply a presenter should behave exactly as they do now.

Right now `onViewCreated` calls `createPresenter()` and only attaches `createView()` if the result is non-null. `onDestroyView` likewise detaches only when `mPresenter` is non-null. A subclass that forgets to build a presenter therefore gets a view that is never bound, and nothing tells anyone. I would rather make a presenter part of the contract of this base class and call `attachView` and `detachView` unconditionally. A null then shows up as an immediate exception at view creation. Keeping the guards and logging a warning is the other option, but it still lets the screen run half-wired.

Before I do this, I still need to check that every subclass of `BaseMvpFragment` really returns a non-null presenter, because any that doesn't will start crashing. `onDestroyView` should only run after a view exists, so `mPresenter` should already be set there. The `@NonNull`/`@Nullable` annotations on `onCreateView` and `onViewCreated` are compile-time hints only, so dropping them and their imports changes no runtime behaviour. A test should pin down that a concrete fragment's presenter is attached once its view is created and detached in `onDestroyView`.